The Robolectric UI tests wait for asynchronous work with hand-picked timeouts such as 2000, 3000 or 5000 ms. Several of these waits ignore the result, so a wait that times out goes unnoticed and the test fails later with a confusing message, or passes against a half-loaded screen. Some tests also wait a fixed blank interval instead of waiting for a real condition. Every wait should fail at the point where it times out, and the tests should not carry magic timeout numbers.

In MeTest the setup calls TestSupport.waitUntil for gv_me_follow_site with a 2000 ms limit and drops the boolean it returns. If the tab never builds its grid, the next line hands back null and the failure shows up far from where it started. The other waits in this class are wrapped in assertTrue but each passes its own 5000 ms. Other test classes have the same pattern: CategoryTest, SiteListTest, SearchTest and DynamicTest. SearchTest and DynamicTest also use waitUntil(() -> false, 100) only to sleep. I am giving waitUntil a single-argument form that uses one shared limit, and dropping the per-call numbers, so the tests agree on a single budget.

In this file I wrap the grid lookup in assertTrue and remove the explicit timeouts from the follow-count wait, the single-site wait and the none-follows wait. The conditions stay exactly as they are. The bare sleeps elsewhere become real conditions. One waits for the last visible position to reach the end of the list. Another drains background tasks with a helper that reports success. Where a 100 ms label reset matters, the test idles the main looper for that time. I still need to check that the shared default is long enough for the slowest server round trip. A test here should make sure that a missing view or an empty grid fails on the wait itself.